Both send paths in MessageWriter, requests and responses, build a WriteRequestLambda with a trailing null argument. That null does nothing useful at these call sites and makes the calls harder to read. The write-request object should be built from only what it needs: the writer, the log description and the framed bytes. Enqueue behaviour for requests and responses must stay the same.

Today the request path builds a frame with writer.buildFrame and a description of the form "Sending <type> request". It then enqueues a WriteRequestLambda on writer.frameBuilder with priority 0. The response path builds its frame with a 5000 argument and a PayloadWriter, uses a "Sending response for …" description, and enqueues with 1. Both pass a trailing null into the lambda's constructor. That null is probably a continuation slot, which is filled in later when the lambda actually runs, so callers never need to supply it. I want WriteRequestLambda to expose a three-argument constructor of writer, description and frame. Both call sites then pass just those three values. I'm not adding a convenience overload while keeping the four-argument form, because an explicit null at every caller is exactly the noise I'm removing.

Nothing else in these methods changes. Priorities 0 and 1, the frame building, and the COROUTINE_SUSPENDED versus Unit return all stay as they are. WriteRequestLambda itself needs its constructor updated, and any create or copy path that rebuilds it with a continuation still needs a look. A test should check that a request and a response each enqueue with the correct priority and write the expected frame bytes.